A newly created system user profile leaves its active-from and inactive-from dates empty. Logins and the gateway's reads expect both dates to be filled. New users should be active from the day they are created, with no end date, so they work right away without anyone setting the dates by hand.

Right now `SysUserProfile` declares `dateActive` and `dateInactive` as `java.sql.Date` fields with no initializer, so every new instance starts with both as null. The comment I'm writing says how logins and the gateway's reads take these dates: a start date plus an end date, where "no end" means the ABS max date and not null. So a null pair on a freshly built profile probably makes the user look inactive or breaks those reads. I'll set field defaults: `dateActive` gets today via `Date.valueOf(LocalDate.now())`, and `dateInactive` gets `ABSDateUtils.getABSMaxDate()`. That matches the existing convention and avoids inventing a null sentinel.

I'm putting the defaults on the fields rather than in every creation path, so any constructor picks them up. Loading from the database should still overwrite them through setters, but that needs a check, as do any code paths that treat null as "unset". A test should pin that a new profile has today as its active date and the ABS max date as its inactive date.